Three things in the training record flow are wrong. Pasting a weight longer than the weight field allows is accepted, where the field should keep its old text and the set its old weight. Pressing "reduce" on the rest timer so that the remaining time lands exactly on zero does not reliably end the rest: the dialog should close. And when a training is started from an agenda, each action's remark, such as "慢放", is lost. It should carry through to the finished training's details. Each of these affects what users see or what gets saved, so each needs a regression test.

I want a regression test in the training flow tests for each of the three behaviours. The production fixes belong elsewhere, and I still need to look at the weight field's input limits, the rest timer's countdown, and how agenda actions become training details. These tests should pin down what the user sees, not how the fixes work inside.

For the weight field, the key point is that the overlong value arrives through setText, the same path a paste takes, rather than through the custom keypad. My guess is that the length limit only runs on keypad input, so text set directly gets through and is parsed into trainingData.Weight. The test sets "12" first and then "123456" on the weight_size EditText of the first set. It asserts that the text stays "12" and that trainingData.Weight stays 12. Checking the model as well as the text matters, because a fix that only reverts the visible text but leaves the parsed weight changed would still save wrong data.

The rest timer case is an exact-boundary edge. The most likely cause is that the finish check looks for time below zero, or that the step reduction is clamped in a way that leaves the countdown sitting at zero without ending. To land exactly on zero, I set a 30-second timer and a step_size of 15, log a set through the keypad, and let time run until the progress view's getShowTime reads 15. Then one click on reduce_icon brings it to exactly zero, and after idling the dialog must no longer be showing. Pausing the choreographer with a five-second frame delay keeps the countdown on whole seconds, so the assert on 15 does not flake on partial frames.

For the agenda remark, I build an AgendaData holding a single squat action with remark "慢放" and open TrainRecordActivity in agenda mode. I fill in one set, finish, and confirm. The activity then starts the next screen with the TrainData serialized under "data", and that object's first TrainingDetails entry must carry the remark. Reading the extra from the started intent tests the value that actually leaves the screen, rather than some internal state that might never be copied over. The remark is probably dropped where agenda actions are turned into training details, so that is where I look first.

I keep the timer disabled in the weight and agenda tests so no rest dialog pops up and gets in the way. The helpers I rely on are the ones this test class already uses: loadCatalogue, motion, record, card, set, tap, keys, click, and idleFor. That keeps the new tests in the same style as the rest of the class.